The layering cell type is called just `Cell`. At every use site, such as the code-map expand and collapse handlers, the shared op-handler helpers and the reveal and closure actions, that generic name says nothing about where the type belongs. It is easy to mistake for some other kind of cell when reading imports or signatures.

The type should carry a name that marks it as part of the layering package, and every place that uses it should refer to it under that name. Code-map behaviour must stay exactly as it is. Only the naming becomes clearer.

In the expand handler, the request's "id" parameter is read, with "undefined" treated as missing. The handler then uses `Long.parseLong` and `findCellById` to locate the cell in the code map grid, and `expandRecursively` opens it. After that the code map is refreshed and the cell is checked for children again. If children remain, JSON is written through `toJson`, which fills a list of collapsed cells.

`expandRecursively` descends into a lone child. When there are several children, it only follows those that are not expanded and whose pattern is null or reads "Cell Meta Node". None of that logic needs to change. The only problem is that every declaration here spells the type as the bare `Cell`.

Java has no import aliasing, so I can't keep the old name at call sites while clarifying it elsewhere. Fully qualifying every use would be noisier than the problem it solves. Renaming the type itself and updating each reference is the clean route, and it is purely mechanical.

The part that needs care is keeping the signatures consistent. In `OpHandler`, `findCellById` returns the type, and `toJson` and `writeJson` take it both as a parameter and as the element type of the `collapsed` list. `Grid.getCells` has to hand back a list of the renamed type, or the assignments in `expandRecursively` will not compile. The collapse handler, the show and reveal node actions, `NodeListAction` and `UsedByClosureAction` all reference the type as well. There are probably further files beyond these, so I'll search the whole project for the old name.

`UsedByClosureAction` already imports a layering `Override` and writes `java.lang.Override` out in full. I'll leave that import alone, since it is unrelated to this rename. The raw `new ArrayList()` in the expand handler keeps compiling with its unchecked warning. Changing it is outside the scope of a rename.

For tests, the project should build cleanly, and the expand handler should behave as before. That covers expanding a cell with one child, the meta-node filtering when there are several children, "undefined" being treated as a missing id, and a non-numeric id still throwing `NumberFormatException`.